The leaderboard pager loses its data after the activity is recreated, for example after a rotation or after the process is restored. The restored Net and Gross pages stay empty or stale because incoming leaderboard data never reaches them. Separately, when only one tab is shown, its title should be the single page's configured name rather than "Net". Both pages should always receive fresh data.

Today LeaderBoardPagerAdapter keeps the net and gross fields so that setData can push a NewLeaderBoardResponseObject into the pages. According to the field comment, those fields are filled only when getItem creates a page. FragmentStatePagerAdapter, though, restores fragments from saved state through the FragmentManager without calling getItem. After recreation the fields stay null, and setData quietly skips the pages the user is actually looking at. The dependable hook is instantiateItem. It returns whichever fragment ends up attached, whether newly created or restored. So I override it, call super, and record the result by checking its type with instanceof against LeaderBoardNetFragment and LeaderBoardGrossFragment. I check the type rather than the position because position-to-fragment mapping probably shifts when tabCount is 1. Whatever getItem does with the fields can stay, since instantiateItem then simply sets them again to the same instance.

getPageTitle always maps position 0 to "Net". With a single tab the title should instead come from fragmentNames[0], so I add a guard for tabCount of 1 or less. I still need to confirm that fragmentNames is set up correctly for the single-tab case. A test should recreate the activity after the adapter is populated, call setData, and assert that the restored fragments receive the data. It should also check the page title when tabCount is 1.